The presenters read every table through a property-style `all` on each DAO (diseases, disease–herb links, herbs, shops). The DAOs are being reworked and their query method is now `getAll()`, so that access no longer fits. The screens must still load and react to these lists exactly as before.

Today each fetch method calls `AppDatabase.getInstance().xDao().all` and attaches an `Observer` to the returned LiveData for the given lifecycle owner. Diseases are copied into `diseaseList`, the link rows replace `connectionList`, and herbs are bound only on the first non-empty load. That `.all` form leans on Kotlin treating a Java getter as a property. The reworked DAOs declare the query as `getAll()` returning LiveData, which the implementations in the db package provide. If the interfaces are now Kotlin functions, property syntax probably stops compiling, so I call `getAll()` directly. I could instead expose a `val all` on each interface, but keeping a plain method matches what the implementations override and what Room expects.

The observer bodies stay as they are, null checks included. The shop presenter's `fetchShops` needs the same switch. I should still search the project for other `.all` callers on these DAOs. A test should check that each presenter, given emitted lists, fills its disease, link and herb state. Herbs should bind only once, and shops should start geofencing only when the list is non-empty.